AppInputView ignores the style arguments its constructors receive. A default style attribute passed to the three-argument constructor is dropped, and in the four-argument constructor the default style resource is passed where a style attribute belongs. As a result, themed or style-based defaults for user_inputType, user_hint and user_countdown_stock never apply. The view should honor both the default style attribute and the default style resource, as standard Android views do.

Right now the three-argument constructor calls init with 0, so defStyleAttr never arrives. The four-argument constructor hands defStyleRes to init, and that value presumably reaches loadAttributes as its defStyle parameter. loadAttributes then calls obtainStyledAttributes with that value in the defStyleAttr slot and 0 for defStyleRes. So a style resource ID gets read as a theme attribute, and any real style resource is lost. Attributes like user_inputType and user_hint fall back to their hardcoded defaults unless they are set inline in XML.

The fix is for both constructors to pass defStyleAttr into init. defStyleRes goes into a field, mDefStyleRes, which loadAttributes uses as the last argument to obtainStyledAttributes. I prefer the field to widening init's signature because that parameter probably flows through other paths I would rather not disturb. The one- and two-argument constructors leave mDefStyleRes at 0, which matches the current behavior there. I should check how the two-argument constructor calls init, since it probably passes 0, which is fine. A test should build the view with a style resource that sets user_hint and user_countdown_stock, and with a theme attribute pointing to such a style, and assert that the values are picked up.